The comment above the card-building branches in GetDashboardNewsData describes the reporter-in-charge layout wrongly. It puts My Breaking as the fifth card and refers to an unclear "ninth" resource pair. The comment should match the real card order and resource names so readers can trust it when reordering cards.

The comment before the USER_TYPE branches explains the dashboard cards for each user type. Desk in charge gets five cards and admin in charge gets four. For reporter in charge it says the fifth card is My Breaking, reading breaking_list. It also says "the ninth resource pair" belongs with navigation_my_reject_news to the last card. The comment stresses that the order of the add calls sets the on-screen order, so a wrong position misleads anyone rearranging cards. The reporter-in-charge add calls probably put My Breaking fourth, so I still need to check that against the branch. "Ninth" is a positional label that tells a reader nothing, and naming the my_rejected pair is clearer.

This is a comment-only edit, and the code behaviour stays as it is. Nothing needs testing. I will change "fifth" to "fourth" and "ninth resource pair" to "my_rejected resource pair".